On the home screen, the dua alarm indicator only refreshes when the isha alarm is off. When isha is on, the dua icon and time show stale or default values. The dua alarm's on/off icon and time should always match its own saved setting, whatever isha's state.

In HomeFragment, the method that refreshes the alarm icons handles each prayer in its own if/else on the saved preference. The dua check, though, sits inside the else branch of the isha check. It reads sharedPrefCalendar.getBoolealValue("duaAlarm", false) and sets duaAlarm and duaAlarmTime, but only runs when isha's alarm is off. When isha is on, nothing touches the dua views. They keep whatever they last showed, or their layout defaults. This looks like a misplaced closing brace, not intended behaviour.

The fix is to close the isha else block first and make the dua check a standalone if/else at the same level as the others, with its body unchanged. It still uses the opening_braket/closing_braket formatting and the "duaAlarmtime" key. A test should cover all four combinations. The case that matters most is isha on with dua on: the dua icon must be ic_alarm_on_24dp and the bracketed time must appear. With isha on and dua off, the dua time must be empty.